The like handling in the real-dynamic list adapter uses names that hide what they hold. The guard that blocks a second like while one is pending is called as if it meant "running", and the string taken from the like response's "user" field, then forwarded to the list fragment's handler, is called a generic "result". This makes it hard to tell what a pending like blocks and what the fragment receives. Please give these names that say what they mean. This is part of a naming cleanup across the related screens, and behaviour must stay exactly as it is.

Today the adapter keeps one boolean, isRun, shared by every row. The like click handler checks it, and likeTopic sets it to true before the request starts. It goes back to false in the 200-response path, which covers both a parse success and a parse failure, and in onFailure. On success, likeTopic reads jsonObject.getString("user") into a local called result and passes it to sendLikeMessage. That method puts it in a Bundle under "content", along with "position" and "praiseFlag", for the handler.

Neither name says what it is for. isRun reads like a thread or animation state, when it really marks a like request in flight. result could be any response, when it is the praising user's JSON that the fragment later parses into a LastPraise. I am renaming them to isLiking and praiseUser, including the parameter of sendLikeMessage. The surrounding comments change to match, since they mention the flag by name. In the fragment, the receiving local becomes praiseJson, so both ends now describe the same data.

I am deliberately keeping the Bundle key "content". The fragment's LIKE case reads datalike.getString("content"), and other senders may share that key. The comment dialog, for one, still receives its hint through a "content" argument, and its field is being renamed to hint. Changing the key would turn a rename into a change of protocol between classes and would need every sender and receiver checked together. That is not the goal here. I also leave alone that the guard is shared across rows. The rename must not change when clicks are ignored or when the button becomes clickable again.

The edge cases I want to keep exactly are these. The flag is set before the client call. It is cleared on every 200 path and in onFailure. The "+1" view is hidden and notifyDataSetChanged is called in each of those places. sendLikeMessage is still skipped when current is negative, and it still passes the flag as it was before the flip. Since every occurrence of isRun has to be replaced, I will search the whole file so that no read of the old field is missed.

No automated test would see a difference, but one that exists or gets written should pin down the contract. After a successful like, the handler gets a LIKE message whose "content" holds the response's "user" string, with the right "position" and the pre-flip "praiseFlag". After either a success or a failure, a second like can be sent again. An empty "user" string should still leave the fragment changing only praiseAmount.